The skill details screen has two problems. When daily statistics are set to show 0 days, the level chart has no values, and opening a skill's details should still work and show the skill's title. Also, when the hero's XP multiplier changes while a skill's details are open, the related task rows that are already on screen keep showing the old XP. They should update to the new value, as the task lists do, so the rewards shown match what finishing a task will actually give.

Today the test opens the details the way the skills list does. It starts `DetailedSkillActivity` through its companion's `start` from a plain host activity with the skill's uuid. It then finds `R.id.recyclerView` and checks that the shown texts include `getTitle2()`. The helper returns nothing, so a test cannot look at anything else on the screen afterwards. Only a default skill with default preferences is covered.

The first case is the 0-day statistics setting. With that setting the level chart gets no values. The chart code probably assumes at least one point and fails, or the screen stops building before the title row appears. I don't need a separate assertion for this. Setting `AppPreferences2.setDailyStatisticsDaysToShow(0)` and reusing the title check is enough: the details either show or they don't. The chart handling itself still needs a look to find where empty data goes wrong.

The second case is the multiplier. The details screen probably reads the hero's multiplier once, when it builds the task rows, and never hears about later changes. The better fix is for the screen to follow the hero as it is stored and rebind the task rows when it changes. Refreshing only on resume, or when the screen is reopened, would miss a change made while the screen stays in front. A test that reopens the screen would hide the bug the same way. So the test must change the hero after the rows are bound and then read the same list again. To make that possible, I have the helper return the `RecyclerView` it already found.

The new test needs a skill that actually has related tasks. I go through the default skills and pick the first one for which `TaskUseCase().loadTasksBySkill(uuid, true)` returns a non-empty list. If the default data ever stops linking tasks to skills, the skill stays null and the test fails early, which is a reasonable signal. XP in task rows is only visible when `setShowXpInTaskList(true)` is on, so I turn it on first. Otherwise `xp_reward_text_view` may be hidden and the comparison would mean nothing.

Reading the XP text needs the rows to exist. The activity under Robolectric may not lay the list out on its own, so I measure the list and lay it out at 1000 by 4000. That should be tall enough for the chart and header rows plus at least one task row. Then I take the first child that has an `xp_reward_text_view`. If no row has one, the test fails with "no task row" rather than passing vacuously.

To change the multiplier, I load the hero from `RealLifeHeroDao`, double it, and store it with `updateHero`. Doubling should change the shown XP as long as the task's base reward isn't zero, and the first-run tasks presumably have non-zero rewards. The update may arrive asynchronously, so `Screens.settle` waits until the text differs. The final assertion then pins down that the already-bound row shows a different XP than before. I deliberately don't compute an exact number, because rounding or the display format could make an exact-value check brittle. Companion tests elsewhere are being extended in the same spirit, and the production changes to the details screen's hero handling and chart still have to be made alongside this test.